The list adapters' method for handing over a full list of items is called `a`, which says nothing about what it does and reads badly next to `addData`. Callers such as the financing screen should use a clear, descriptive name instead, with list behaviour unchanged.

In this fragment, two lists are filled the same way: `financingItems` and `infomations` are built, passed to the adapter through `a(...)`, and only then is the adapter attached to its RecyclerView. The name `a` is unclear. Elsewhere in the project the same call sits beside `addData` in the paging fragments, where page 1 goes through `a` and later pages through `addData`. That probably means `a` replaces the adapter's contents. Reading those branches takes more effort than it should.

I am renaming it to `setData`, which pairs with `addData`, rather than wrapping `a` in a second, better-named method. Two names for one operation would leave the unclear one in use. The rename has to reach every caller: the home screen, the dialogs, the record and ranking lists, search, and the bank card screens. I also need to check the adapter base class where the method is declared. Nothing about ordering changes, and this fragment still sets data before `setAdapter`. A full build is the real check that no caller is missed. A quick run of a paged list should confirm page 1 still replaces and later pages still append.